In CandidateView's onDraw, the local variable that holds the theme's background color is named color0. The name says nothing about what the value is for, so each theme case is harder to read and to change. Please give it a descriptive name. This is a readability cleanup, and the colors and drawing must stay exactly as they are.

In onDraw, the code reads the "colorTheme" int from the shared preferences. It sets color0 to 0xBB000000 as a default, and the switch then overwrites it for types 0, 1, 4, 5 and 6 while also setting normalColor and otherColor. At the end, the value goes into setBackgroundColor. The name color0 sits right next to normalColor and otherColor, which read like text colors. That makes it look like one more text color instead of the view background. Renaming it backgroundColor makes its role obvious and matches the setter it feeds. The sibling keyboard view is getting the same kind of cleanup, where names like rr, vi and bb become descriptive.

This is a pure local rename. I keep every literal, the default, the switch cases, and the order of the code unchanged. The only thing to check is that nothing else in scope is already called backgroundColor, which would shadow it or clash with it. It is a method-local variable, so nothing outside onDraw is affected. No test is needed beyond confirming that the code compiles and that each theme still renders the same background.